The recorder service can be started in meeting mode with AAC format, but no test checks where that recording lands. I want a test confirming the file goes into the "Meeting Recordings" folder with an ".aac" suffix, so regressions in mode or format handling get caught.

RecordJobTest already drives RecorderService through Robolectric and runs the record thread to check status values such as STATUS_PAUSED. What it probably doesn't cover is whether the mode and format passed in the start intent actually reach the output path. The service reads "recorder_type", "record_format" and "service_auto_start_record" from its start intent. As I understand it, 1 means meeting and 6 means AAC, though I should confirm those values against the constants the service uses.

I'll build the start intent with those extras, create the service with Robolectric.buildService and startCommand, and run the record thread. Then I'll read fileBeingRecorded. The test should check two things: the parent directory's name is "Meeting Recordings", and the file name ends in ".aac". I'm checking only the folder name and suffix rather than the full path, so the test doesn't depend on storage roots or timestamped names. Only the test file changes.